The dialog click listeners use lowercase, type-derived parameter names such as mapactivity, dialoginterface and i. These names say little about their role and make the listeners hard to read. Rename them to clear, conventional names, with no change in behaviour.

OpenLocationSettingsListener keeps a reference to MapActivity. Its onClick starts the "android.settings.LOCATION_SOURCE_SETTINGS" intent through that activity and then cancels the dialog. The constructor argument is named mapactivity, and the onClick parameters are dialoginterface and i. The names only repeat the types, so "i" in particular hides that it is the button identifier. I rename them to activity, dialog and which, which match the usual naming for DialogInterface.OnClickListener. Because the constructor parameter now shadows the field, I assign it with this.activity. The sibling listeners (RetryLoadDialogListener, RetryMerchantsLoadDialogListener, OpenMerchantsLocationSettingsListener) get the same treatment so they stay consistent.

The field name, the intent action and the call order stay exactly as they are. Nothing outside the class refers to parameter names, so callers need no changes. There is one risk: if this.activity were dropped and the line read activity = activity, the final field would never be assigned and the class would not compile. A test should build the listener with a mocked activity, call onClick, and check that startActivity receives the location settings intent and that the dialog is cancelled.